The tag list screens call helpers on the shared binding fragment base class that it does not have. They need to bind their tag rows, receive a stream's events on the main thread for as long as the screen lives, and reach the view binding. Until then, those screens cannot build.

Today BindingAdapterFragment offers subscribeItems and observe(observable, callback), but not the names the tag screens use. BillListFragment, for example, calls bindToView(clearSubject) and then subscribes a ListMenuHandler on the result. So bindToView has to hand back an Observable, not take a callback the way observe does. I will give subscribe one job: apply observeOn(AndroidSchedulers.mainThread()) and then bindToLifecycle(). Events then land on the UI thread and the stream is released with the fragment. bindToView and unbind both delegate to subscribe. The name unbind is unclear for a call that returns the same lifecycle-bound stream, so its callers probably deserve a look. bindTags forwards to subscribeItems. binding() exposes the existing binding as ActivityViews. The AndroidSchedulers import probably needs adding.

bindTags takes a Flowable<out List<Any>>. That is why TagPresenterBase.tagsFlowable now maps its combineLatest output to List<Any>. The TripViewFunction mapper and the changes to the other tag screens go along with this. A test should check two things. Events pushed from a background thread must reach the callback on the main thread. After the fragment's lifecycle ends, no further events may arrive.